The AI edit image picker has fallen out of step with the shared picker code. Its next-button styling hook and its title-image lookup still use names the base window and picker context no longer have. The AI picker should build again and keep its own next-button background and tab title image.

Right now the AI edit picker overrides `createPickToolBar`. It calls super and then sets `camera_ai_album_btn_bg.webp` as the `nextButton` background and as the enable drawable. The base window's bottom-bar factory is now `createBottomBar`, and `CameraImagePickerWindow` already overrides and calls it under that name. So this `@Override` no longer matches a method. Either it fails to compile, or, without the annotation, the custom background would quietly stop being applied. I'll rename the override and its super call to match. Keeping an alias for the old name in the base class would leave two hooks doing the same job, so I won't do that.

`updateTitle` builds a drawable name from the picker context plus ".png". The accessor it relied on is now `getTabName`, so I'll switch to that. I'm assuming it returns the same resource stem; whether it does still needs a look. The existing precondition stays: `titleImage` must already be set by `createTitleBar`. A test should check two things. The AI picker's bottom bar should carry the AI background on both the next button and the enable state. The title image should resolve from the tab name.